SearchHotFragment reaches into SearchFragment's view hierarchy directly to fill the search box when a hot word is tapped. The search box lookup should go through SearchFragment instead. The redundant non-null assertions on findViewById results, here and in other fragments, should also go.

Today the two private getters, searchF_backImage and searchF_edit, call requireView().findViewById and then apply `!!`. The generic findViewById here is probably already treated as non-null, which makes the assertion noise. The same `!!` cleanup is happening in MainFragment and AppDetailFragment. SearchHotFragment casts its listener to SearchFragment, calls requireView().findViewById(R.id.searchF_edit) twice, sets the hot word's text, and moves the cursor to the end. I want SearchFragment to offer a small public lookup that returns a nullable View from its own view. That keeps the hot list from depending on SearchFragment's internals and matches the findCachedView call SearchHotFragment already uses on itself.

The lookup still goes through requireView(), so calling it before the view exists or after it is destroyed throws. It returns null only when no view with that id exists. The Java caller now passes RecyclerIds.searchF_edit. That constant needs checking: it must equal R.id.searchF_edit, or the cast and setText fail. A test should tap a hot word and check that the edit text holds the name with the cursor at the end.